The Database helper offers several interchangeable ways to run a write statement. Call sites pick different ones, such as update, execute, executeSql, execSql, execUpdate and executeStatement. This makes the code hard to read, search and maintain. Every plain write (UPDATE, INSERT, transaction control) should go through one consistently named entry point, with behaviour unchanged.

In the printer editing screen, the save path builds one UPDATE on impresoras keyed by printerId and hands it to Database.update. Other screens do the same kind of work through differently named calls, some carrying more than one statement. With so many names for one job, it is unclear whether they differ in behaviour. The surrounding code already suggests which name to settle on: executeUpdate matches JDBC's own Statement.executeUpdate, which MoneiPayments calls directly. So I am consolidating on Database.executeUpdate. I am not keeping the old names as aliases, because aliases would let the spread creep back in.

I will switch every caller, including transaction control strings like "start transaction", "commit" and "rollback". Those also go through the same call. I need to check whether CopyTariffDialog, which sends two statements in one call, still works through executeUpdate. Inserts that need the generated id are a separate case; they move to insertRecord. A test should confirm that saving a printer still updates exactly the row for printerId. It should also confirm that a failure still surfaces as errorMessage through the existing catch.